On the New list screen, a failed network fetch is handled badly. When paging via the list footer fails, the user sees the "newest" toast as if there were nothing more, and the page counter stays advanced, so the next tap skips a page. When a full refresh fails, the list on screen is replaced by nothing even though rows are still showing, so tapping them no longer works. Failures should show the loading error, keep the existing rows usable, and let paging resume from the right page.

Right now the footer handler bumps currentPage and then starts an AsyncTask whose doInBackground reads currentPage again to build the request. If the user taps twice, both tasks can read the same value. A null result and an empty one both return false, so onPostExecute shows R.string.newest either way and never undoes the increment. The refresh task assigns client.secretGetNew's result straight to secrets, so a null response wipes out the list the adapter's rows came from.

I'll capture the page in a final local when it is incremented and pass that to secretGetNew, so each task asks for its own page. In onPostExecute I'll tell null (a failure) apart from an empty list (the real end): null decrements currentPage and shows R.string.loading_error, and empty still shows "newest". For the refresh I'll load into a local list and assign secrets only when it isn't null. That way a failure leaves the current rows in place, and I don't need to restore anything afterwards. Hot gets the same treatment, and Interest gets the same guard on its refresh. SdService should probably return null for network and parse failures, not an empty string, so that null reliably means "error". That is worth confirming.

A test should stop the server, press the refresh button, and check that the latest toast is the loading error. Clicking the first row should then still open ViewSecretDetail with that row's content.